The operation screen still reads its title, its list of parameter rows and its per-row saved states from settings fields that are being reorganised. It should take the title from the policy record, build rows from the server list, and store and restore row states in the handlers map. Otherwise the screen will not match the reworked settings model, and rows will not keep their state across view recreation.

Today OperationFragment pulls three things from viewModel.settings. When step is non-zero, the title comes from header.title. onViewCreated rebuilds the items list from parameters. onViewStateRestored and onDestroyView use savedStates as a name-to-CachedState map: rows are restored from it if it is non-null, and a fresh map is written back into it on destroy. The settings model is being reshaped, probably in files that change alongside this one. The title now lives on the policy object as a Record2, the rows come from servers, and the cached row states go in handlers. The fragment has to follow, or it no longer lines up with the model.

The policy field is not typed as Record2 where I read it, so I cast it, which assumes policy always holds a Record2 when step is non-zero. That assumption is worth checking against how policy gets filled. Everything else stays as it is: the null guard on the server list, the early return when handlers is null, rows without a saved entry keeping their current state, and the rebuild of items on every view creation. The map written in onDestroyView has to be the same one read in onViewStateRestored, so both point at handlers. A test should destroy and recreate the view and check that each row's value and enabled flag come back. It should also check the title when step is non-zero, and that an empty or null server list gives no rows.